The ranking and statistics endpoints in CrmStatisticApiController, and some in CustomerApiController, are named inconsistently. The same ranking request is called fetchCustomerRank from one screen and getCustomerRank from another. Some methods even have one-letter names like a and b. Because of this it is hard to tell that the rank screen and the share screen call the same endpoints, and the names do not say what each request returns. The controller methods should have one consistent, descriptive set of names, and every caller, including this rank activity, should use those names.

In CrmRankActivity, the loading branch picks a controller call based on activityType and pageIndex. Type 1 loads customer or contact ranks, type 2 loads comment ranks with recordType, and types 3–5 load contract or payment amount ranks with contractScopeType. As the existing comment notes, type 4 hits the same endpoint as type 3 page 0, and type 5 the same as type 3 page 1. The calls use the fetch…Rank names. ShareRankActivity reaches the same requests through get…Rank names such as getReturnCashRank and getRecordRank. CrmStatisticsActivity calls a and b. So one endpoint goes by several names, and some names carry no meaning at all.

The fix I prefer is to give each controller method one descriptive name and update every caller. Keeping the old names as aliases alongside the new ones would leave the confusion in place. I'm settling on the "Rating"/"Curve" vocabulary for the controller: getCustomerRating, getContactRating, getCommentRatingByType, getContractRating and getPaidContractRating for ranks, and the …Curve names for time series. In this activity only the method names change. Arguments stay exactly as they are: year from TimeUtils.getYear(rankTime), resultType, dateIndex, selectedIds, sortOrder, the rankItems.size() offset, the page size of 20, recordType or contractScopeType, and apiCallback. The type-to-endpoint mapping also stays the same, so types 4 and 5 still share endpoints with type 3's two pages.

Other callers need the same treatment. ShareRankActivity, CrmRecordStatisticsActivity, CrmContractStatisticsActivity and CrmStatisticsActivity all move to the new names. I'm also including a couple of helper renames in StringUtils and CustomerApiController. Any remaining callers elsewhere in the project still need a search before the old names go away, or the build breaks.

Since behaviour shouldn't change, the useful check is that each activityType/pageIndex combination still hits the same request with the same parameters as before. Type 4 must match type 3 page 0, and type 5 must match type 3 page 1. Paging offsets must keep coming from rankItems.size().